TopBarToggler's constructor parameters and locals have names that say nothing, like obj and i10. One local is called scoreItemBinding even though it holds a ViewSoundBinding for the sound button. The class should read clearly to anyone maintaining the mute toggle and the player-bar toggle, with names that match its fields and purpose. Behaviour must stay exactly the same.

TopBarToggler stores a target object and an int kind. onToggle switches on kind. Case 0 casts the target to SoundVolumeView. It picks button_music or ic_close from the state before the flip, then flips isMuted. The default case casts the target to MainFragment and works with the playerTop view. The constructor takes obj and i10, and onToggle copies this.target into a local also called obj. The sound binding is held in a local named scoreItemBinding, which misleads anyone reading about score items. I am renaming the parameters to target and kind, the local copy to target, and the binding local to binding. I am not introducing a subclass per kind or restructuring the switch. Keeping the shape leaves call sites and the cast logic untouched, and nearby classes like DelayedTask and the PIN dialog handlers get the same parameter naming.

Parameter order is the edge case. The constructor still takes the object first and the int second, so existing callers keep compiling and passing the same values. The local target in onToggle shadows the field, but it is read-only and equal to this.target, so nothing changes. A test could construct both kinds: one checks that a muted SoundVolumeView flips to unmuted, and one checks the MainFragment path as before.